The camera state callback has fallen behind a rename pass across the camera and filter-menu code. It still calls the old filter repository, the old scroller's direction type, and the camera view's old UI-thread helper. Those names have moved or been renamed, so it no longer builds against the rest of the app. The callback needs to use the current names and keep exactly the same behaviour. When the camera finishes setting up, the selected filter, the level indicator and the alignment must be applied before the ready flag is raised. When the camera is released, the ready flag must drop. An error must only refresh the gallery.

Today the completion callback, whose log line reads "onCompletedCameraAspectRatio", hands work to cameraScreen.runOnUiThread. That work logs, shows the level indicator, and sets the current filter by casting the second element of FilterRepository.getBlossom().getSelectedFilter() to Filter. It then calls onFilterSwitch with FilterScroller.Direction.PREVIOUS_FILTER, sets the alignment to CENTER, and raises the camera-ready flag last, as the comment asks. The other two callbacks return early when cameraScreen is null. Otherwise they post either setCameraReady(false) or updateGallery. The filter menu presenter and the new filter menu test already use FilterManager from the effect.filters package and FilterNavigation.Direction. I switch this file to the same names, and to postToUiThread on the camera view.

I could add a small shim that keeps the old names working, but that would leave two ways to do the same thing. The refactor is meant to retire the old names, so I change the call sites. One caveat: the bottom menu presenter imports a FilterManager from a different package (model). I should check that getBlossom lives on the effect.filters class and pick that import, not whichever one the IDE offers first. I also need to look at how postToUiThread behaves when it is already on the main thread. The old Activity-style helper may run the work at once, while a true post always defers it. Any caller that counted on running at once would see the ready flag a little later. The order inside the block does not change.

A Robolectric test should finish camera setup, idle the main looper, and then assert four things. The current filter equals the blossom's selected filter. The alignment is CENTER. The ready flag is true. Any listener that reads state when the flag flips already sees the filter and the alignment. A second test should check that release clears the flag. A third should check that an error leaves the flag as it was.